The Priestley-Taylor basin updater no longer builds against the current canopy and element APIs. The element now selects its canopy method through a different call, and the simple canopy exposes its starting storage only as its initial storage value. The updater needs to follow these APIs so that basins upgrading to dynamic canopies convert without breaking.

Right now the updater converts an old canopy by calling `el.selectCanopyMethod(CanopyMethod.DYNAMIC)`. It then seeds the dynamic canopy with the simple canopy's initial storage, a fixed interception capacity and a time-series crop coefficient. After that, if `simple.getLoadedStorage()` is non-null, it overrides the storage with that value and copies its switch map. The `NullCanopy` branch uses the same selection call and starts storage at 0.0. Other files are moving to new names at the same time; the row updater, for example, now calls `setOriginalValue` instead of `setOriginalValueAt`. Here the element call becomes `setCanopyMethod`, and the storage override reads from `getInitialStorageValue()`, which is the only storage accessor I can rely on. I am renaming rather than adding adapters, because the old names should not linger in the API.

One edge case needs a note. `storage` is already `simple.getInitialStorageValue()`, and `storage.getValue()` is called before the null check, so a null value would already have failed at that call. The check is therefore probably redundant. The comment about a loaded storage overriding the initial storage also needs a look, because both now come from the same source.

A test should convert a simple canopy and confirm three things: the storage value, the switch map carried over from the initial storage, and the fixed interception and crop coefficient settings. A second test should confirm that a null canopy ends up with zero storage.